VpnStateController has a method, `isActive()`, that returns true when any disconnect reason is present, which means the VPN is disconnected. Callers keep reading it the wrong way round. It should be renamed so that callers read it correctly and future logic stops inverting it by mistake.

In VpnStateController, `isActive()` returns true when `computeFlags() != 0`, and `getState()` maps that to DISCONNECTED. So "active" here means some reason for disconnection exists, not that the tunnel is up. In this fragment the name leads to a `vpnActive` field being seeded and refreshed from it in `refreshVpnState()`, and to `showPermissionToast()` being gated on it. Callers elsewhere treat the same value in opposite ways: some call the VPN "on" when the method returns false, and others name it `vpnOn` when it returns true. The confusion comes from the method's name, not from what it computes.

I'm renaming it to `hasDisconnectReason()` and keeping the body the same, so behaviour does not change at any call site. Every caller has to switch over, including this fragment, the cards, ModesService2, AppBlockManager and FeatureStateTracker. Any remaining callers need a search. Local names like `vpnActive` stay for now; renaming them belongs with a separate look at semantics. A test should check that `getState()` still returns DISCONNECTED exactly when `hasDisconnectReason()` is true.